When an attachment message (an image, say) is sent and the file upload fails, nothing happens. The locally stored copy of the message keeps whatever send status it was stored with, and no send result ever reaches the listeners registered for send outcomes. The UI can then show the message as pending forever, and the user never learns that it did not go out. A failed upload should leave the stored message marked as failed. Anyone listening for send results should be told the send failed, the same way other send outcomes are reported.

Right now sendMessageWithAttachment wraps the TNMessage in a CTNMessage and stores it locally before the upload begins. It then hands the file to the FileUploadListener along with a callback, and that callback's onFailed is an empty method. The stored row is never updated and no send response is raised, so a failed upload just disappears. The empty body is the whole cause.

In onFailed I'll set the stored copy's send status to 2, the failed value, and write it back with ChatDBManager.addMessage. That updates the row we already have instead of adding a new path. Then I'll report the failure through TNCallback.onMsgSendResp with the session id, msg id, seq id and code -1. Going through the same entry point as other send responses probably means listeners registered via MsgSendModel receive it with no special case for uploads. The other option is to invent a separate upload-failure event, but that would make every caller learn a second channel for what is really just a failed send. Since the callback is an anonymous class, msg has to become final to be captured. I should still check that addMessage on an existing msgId replaces the row rather than duplicating it, and which thread onSendResult lands on.

The test registers an OnMsgSendListener, builds an image message from ALICE to BOB, and sets its session id. It uses an upload stub that calls onFailed at once and a fillBodyWithUrl that does nothing. Then it waits until the listener sees code -1 and asserts that ChatDBManager.getMessage for that session and msgId returns send status 2. That covers both halves: the listeners are told, and the stored row is marked failed.